The shared app state uses game words for a book reader. The MIDlet holds each book's record range in `levelTable`, `gridCols` and `gridRows`. The main screen sits in `appState` and the record reader in `player`. The search code that walks the books therefore reads as if it walked game levels on a grid, and its comments have to explain what the numbers really are. I want these shared names to say what they hold: books, first and last record numbers, the main screen, the resource reader. Search and paging must behave exactly as they do now.

Today the search task does the following. It copies the typed text into `cachedData` and hands it to the matcher. It seeds `spareCount` from `app.gridRows`, then loops over `app.levelTable`, skipping any row whose entry in `appState.levelScreen.selected` is false. For a selected row it copies column 0 into `gridCols` and column 1 into `gridRows`. It picks a page path from the index: "/1/1/" for 0, "/1/3/" for 2, and another path for 1. It then reads records from `spareCount` up to and including `gridCols`, each rebased as `spareCount - gridRows + 1` through `app.player.readRecord`. The existing comment already has to say that these are the first and last record numbers, 5..556 read as 1..552 for the first book. That comment is a sign the names carry the wrong meaning.

The cause is plain naming. "Rows" and "cols" suggest a grid where there is only a record range. "Level" suggests a game where there are books. In the same way "player" suggests audio and "appState" suggests a generic state bag, yet code reaches through it to `aboutScreen`, `levelScreen`, `introScreen`, icons and margins. I want these fields renamed on the MIDlet itself to `bookRecords`, `lastRecord`, `firstRecord`, `mainScreen` and `resourceReader`. I also want `cellSize` to become `currentRecord`, `score` to become `fontIndex` and `levelTimes` to become `pageCounts`, with the row comment updated to match.

The code suggests a lighter option: keep the fields and add local variables with better names inside this task. I am not taking it. The fields are shared. `AnimatedView.selectItem` writes `levelTable[currentLevel][2]`, and `ReaderCanvas` and `AnimatedView` reach through `appState` in many places. A local alias would fix one file and leave every other reader of the fields confused. Renaming at the source fixes every use at once, and the compiler flags any site I miss.

The task assigns `lastRecord` and `firstRecord` on the app as a side effect, not in locals. I keep that exactly, because other code may read those fields after a search and I have not checked that it doesn't. The loop bounds stay the same: `<=` on the last record, plus the `running` check. So do the rebasing arithmetic, the page paths, the rule of one match per record, and the rule of rebuilding page images only while `itemCount <= itemsPerPage`. I leave `levelScreen`, its `selected` array and the local `levelIdx` alone for now. Renaming the screen class's members is a separate step, and partly renaming it here would mix vocabularies in one expression.

Beyond this file, every use of the old names has to move. That means `ReaderCanvas`, `AnimatedView` (including its javadoc that mentions `currentLevel` and `levelTable`), and the MIDlet, where I also drop the redundant `self` field and pass `this` to `SettingStore`. Any other class touching `appState`, `player`, `levelTable`, `gridRows`, `gridCols`, `score`, `cellSize`, `started` or `currentLevel` still needs a look. `SettingStore` and whatever saves column 2 are the likely ones. A reflective or string-keyed use would not be caught by the compiler, so I should search for the old names as text too.

Since nothing should change in behaviour, a test should pin the search output, not the names. Searching only the first book with a known pattern should read rebased records 1 through 552 from "/1/1/". It should keep only the first match per record, end with `itemCount` equal to `items.size() / 3`, and leave `firstRecord` at 5 and `lastRecord` at 556 on the app. Selecting several books should run them in table order with their own ranges. Stopping the task midway should end the loop without reading past the current record.